Leaving the cover screen can crash the app. When the cover fragment's view is destroyed, the background cleanup of Glide's disk cache sometimes runs after the fragment has been detached from its activity, and then it fails. The cache should still be cleared, without any crash.

In onDestroyView, CoverFragment starts a new Thread whose Runnable calls Glide.get(getActivity()).clearDiskCache() and then sleeps 100 ms, only logging an InterruptedException. getActivity() is evaluated inside run(), on the background thread, at some unknown later point. By then the fragment may already be detached, so getActivity() returns null and Glide.get fails. The fix is to take the context on the main thread, while onDestroyView is still running and the activity is certainly attached, and let the runnable capture it as a final local. I use getApplicationContext() rather than the activity itself. The thread can then neither hold on to a destroyed activity nor depend on the fragment's lifecycle, and Glide only needs some context to reach its cache. That needs the android.content.Context import.

Nothing else in the runnable changes: the sleep and the exception handling stay as they are. A test should destroy the view, let the fragment detach before the thread runs, and check that the disk cache is still cleared with no NullPointerException.